The English morphology component gets several inflections wrong. Past tenses of verbs with more than one syllable double their final consonant, so "open" comes out as "openned" instead of "opened". The superlative of "low" doubles its "w", although the comparative already gives "lower". Two-letter adjectives that start with a vowel and end in a consonant come out with the consonant three times in both the comparative and the superlative. I want these to produce correct English: "opened", "lowest", and a single doubled consonant for the short adjectives. Simple cases such as "begged", "stopped", "planned" and "bigger" must keep working.

In the past-tense code, the final consonant is doubled when the letter before the last vowel (ch_darkend) is not a vowel, the second-to-last letter (ch_endend) is a vowel, and the last letter is g, t, d, n, m or p. Nothing checks what comes earlier in the word. So "open" matches on "pen" and becomes "openned". The comparative and superlative code already limits doubling with !UString.containVowel(ret_val.substring(0, len-2)), so doubling only happens in one-syllable words. I apply the same limit to both past-tense conditions, testing label.substring(0, len-2). That keeps the past-tense, comparative and superlative rules consistent, and it is much smaller than keeping a list of exceptions. "beg", "stop" and "plan" have no vowel before their last vowel, so they still double. One edge case I need to check: for a one-letter label, len-2 is negative and substring would throw. I have to look at how ch_darkend is set for short labels and whether such labels can reach this point.

The comparative and superlative code has a separate case for two-letter words: a vowel followed by a consonant. It takes substring(0, 2), which is the whole word, and then appends the doubled consonant. The result has the consonant three times. Taking substring(0, 1) keeps only the vowel, so the word gets exactly two of the consonant. I make this fix in both places.

"low" meets the general superlative doubling rule: "l" has no vowel, 'o' is a vowel and 'w' counts as a consonant. That gives "lowwest". The comparative code already has an exception that returns "low" plus "er". The superlative needs the same exception, placed in the same spot in the chain, before the general rule. A general rule that never doubles 'w' would be cleaner, but it would change behaviour for other words. For now I match the comparative.

The tests should check "opened" for "open" with tense:past and "lowest" for "low" with superlative:+. The existing checks for "bigger", "running" and "cities" must still pass. I also want "begged", "stopped" and "planned" to keep their doubled consonant, so the new vowel check does not go too far.